Several job tests wait for a toast by checking whether the most recent toast's text equals the expected message. When another toast appears right after it, the wait never succeeds and the test times out or flakes, even though the app did show the right message. These tests should pass whenever the expected toast was shown at any point.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it against a fixed string such as "解绑成功，机具可重新分配" or "处理成功". That only holds while the wanted toast is still the newest one. In the unbind flow, the list reloads afterwards: the test waits for a third request to LIST. Any toast that follows, from that reload or from other code, replaces the latest text, and the await can miss it depending on timing. The same pattern appears in the act-code, work-order, special-merchant, app-tools and settings job tests, so I am fixing all of them together.

`ShadowToast.showedToast(text)` checks whether any toast so far carried that text, which is the property these tests actually care about. I am keeping `await` around it because the toast still arrives asynchronously after the backend replies. One cost is that it also matches a toast left over from earlier in the same test. Here each expected message is specific to its step, so that risk looks small. The surrounding assertions stay as they are, such as the request body check and the later request count.